Pressing back in the single-player screen resets all three shared pop-up counters to zero, even while pop-up players are still running. The counts then stop matching the live pop-ups. Back should only close the screen and release its own player, and leave the pop-up counts as they are.

Right now onBackPressed calls finish(), which only schedules the close, then stops and releases the player through the g(false) and i0() calls. After that it sets ServiceCounter.primaryCount, secondaryCount and tertiaryCount to 0 unconditionally. Those counters track the pop-up services, not this activity. So any pop-up still open after a back press is no longer counted. Whatever relies on those counts probably misbehaves next time, for example by reusing a slot that is still taken. The right fix is to stop this activity from touching state it does not own. I drop the three assignments and the ServiceCounter import, and trim the comment so it no longer claims the counters are zeroed. The finish-then-release order stays as it is.

The existing test asserts the sum is 0 after back, so it has to flip. Starting with each counter at 1, it should still see a total of 3 afterwards. It should also keep checking that the activity is finishing and the media state is END.